Several local variables break Java naming conventions. Some are capitalized like types, such as TrendStr in the monitor fragment. Others have cryptic names. This makes the code harder to read and review. They should get conventional lowerCamelCase, descriptive names, and behavior must stay exactly the same.

In BaseMonitorFragment, the trend-status method builds three parallel arrays: icon resources, colors, and a string array named TrendStr that holds labels such as fluctuation_smooth and trend_slow_decline. All three are indexed by the same integer. The comment there says that integer must be 0..4. TrendStr reads like a class name, which is misleading in a method body. Renaming it to trendStr fits lowerCamelCase and its siblings iconResources and colorResources. The same cleanup covers other local names across the project, such as SensorID, JsonData, fars and tense.

This is a rename only. I'm not adding bounds checks or null handling for integer, because the comment already describes how bad input fails, and changing that would be a separate decision. The name has to change both where the array is declared and where it is read in setText. A compile check plus the existing screens behaving the same is enough. No new test logic is needed.